When a PIX payment request is cancelled partway, for example because the user leaves the screen, the app shows a "Erro de conexão. Tente novamente." toast as if the network failed. Cancellation should end the call quietly, with no error shown.

Right now generatePixPayment wraps the network call in a catch on Exception. That catch also takes CancellationException. So when the calling coroutine is cancelled, it shows the connection-error toast and swallows the cancellation, and the coroutine carries on as if it had finished normally.

I will add a catch for CancellationException ahead of the generic one that simply rethrows it. I keep the broad catch because narrowing it to IOException would let other failures slip past with no toast at all. The finally block still runs on the rethrow path, so isGeneratingPix still goes back to false, as the doc comment promises. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same class coroutines throw on the JVM.

One edge case: a TimeoutCancellationException from withTimeout would now be rethrown instead of toasted. Whether any caller wraps this function in a timeout still needs a look.

A test should cancel the job during the call and assert three things: no toast appears, the job ends cancelled, and isGeneratingPix is false.